The expense type spinner shares one generic adapter with the other expense spinners, so it cannot show or handle types differently from categories. The type spinner needs its own adapter that can be changed for types without affecting the other spinners.

Right now ExpenseSubCategoryLoadTask builds an ExpenseSpinnerAdapter<Type> from activity.expenseTypes on the background thread. It then hands that adapter to SetExpenseTypeAdapterTask on the UI thread. The same generic adapter probably also backs the ExpenseCategory spinner, so any change to how types are shown would also change the categories. I want a separate ExpenseSpinnerAdapterType for the type spinner. I am keeping the generic parameter and the same constructor shape (activity plus the list) so this call site stays a simple swap. Building it off the UI thread and attaching it with runOnUiThread stays as it is, and so does the HideExpenseViewsRunnable branch.

The new class has to exist in the adapters package. SetExpenseTypeAdapterTask probably declares its parameter as ExpenseSpinnerAdapter<Type>, so that still needs a look and likely the same rename. Any category-side code should keep using the original adapter. A test should confirm the type spinner gets the new adapter with the same items, in the same order, as activity.expenseTypes.